Typing "flxvid.devtool" into the collection search opens the developer screen in every build, release included, so any user can open internal developer tooling. Release users should get an ordinary collection search for that word. Only debug and release-candidate builds should keep the shortcut.

Today `handleSearchEnter` in `CollectionTabFragment` checks only whether the text equals "flxvid.devtool", ignoring case. If it does, it starts `ForceLaspActivity` and clears the search box, whatever the build type. The fix is to gate that branch on the build: the shortcut stays when `ElrorixApplication.isDebugBuild()` or `isRcBuild()` is true. Otherwise the text falls through to the normal filter, so a release user just searches the collection for the word. I keep the case-insensitive match as it is and change only the gate around it. The comment there needs to name the build types.

The existing test in `CollectionJobTest` only pins the debug path. I rename it so it says it covers a debug build and extend it. After `app.back()`, `TestElrorixApplication.signAsRelease()` makes the app report a release build. The test then types the same word again and asserts that `ForceLaspActivity` does not appear within 1500 ms. That needs an import of `TestElrorixApplication`.